When a shop page is opened by the shop's id alone, as a banner or a link does, the action bar keeps the default colour and never takes the shop's theme colour. The theme only arrives once the shop's details have loaded, and the bar is never updated after that. The bar should switch to the loaded shop's background colour so that every shop page looks like its shop, whatever the route in. A related problem: the search menu item in the same screen should open a search scoped to the current shop even when the page was opened this way.

Right now ShopMainFragmentActivity builds its ShopInfoController lazily in getShopInfoController(), passing the shop id, or 0 when there is no shop. The activity implements ShopInfoAccessable, so fragments can reach the controller, but the activity does not listen for the result itself. The bar colour is set from whatever ShopModel the activity starts with. A shop opened by id alone carries no theme, so the bar stays in the default colour. When ShopWithItemsModel later arrives with a theme, nothing hands its bgColor back to the action bar.

The simplest hook is to make the activity a ShopInfoChangeable and register it with addShopInfoListener right where the controller is created. That way it is registered once, no matter which fragment first asks for the controller. In onShopInfoResult I pass result.theme.bgColor through UIUtils.parsePlaceholderColor, the same parse used elsewhere, into ActionBarHelper.setBackgroundColor. I could instead fetch the shop again from the activity, or pass the colour in the intent from every caller, but that means a second request or touching every call site. Listening to the load that already happens is cheaper, and it covers all entry points. The error callbacks and onShopInfoFinally have nothing to do here, since the bar simply keeps its current colour. I will leave them empty.

The search menu item currently passes the raw shop field to SearchHistoryFragmentActivity.createIntentForShop. For a page opened by id, that field may lack the loaded details, so I'll route it through getShop(this). I expect that returns the best-known shop model, but I still need to check that getShop gives the loaded model and not the bare one. Edge cases: the result arriving after the activity is finishing, and a theme whose bgColor is missing or malformed. The placeholder parse probably tolerates the second, but that needs a look. I also need to check whether the controller is ever created before the activity could act as a listener.

A test should open the shop by id through createIntentShopMain with a seeded shop, then draw the decor view to a bitmap. It should assert that a pixel inside the action bar matches that shop's bgColor, not the default. Shop 11 from the seed, with its theme colour, will pin this down.